On a first call, when the app doesn't yet have microphone and camera permission, the video call screen asks for them. After the user grants them, nothing happens: no engine is created, there is no local preview, and the call never joins. Hanging up or being kicked from that state can crash, because the teardown paths assume an engine exists. Separately, ending a call through the type-13 kick, cancel or bye commands leaves the busy/call flags set, which can block later calls. Granting permissions should lead straight into the call, and every exit path should leave the state clean.

Today onCreate checks the first entry of PERMISSIONS. If it is not granted, it requests both with code 22 and returns without creating the RtcEngine. Nothing in this activity reacts to the permission result, so the call stays half-built: the gesture detector and views exist, but rtcEngine stays null. The teardown block that clears "isCall" calls rtcEngine.removeHandler and leaveChannel unconditionally. So does the type-11 kick/cancel handler, which stores friendId and then tears down. Either of these dereferences null if the user reaches it before the engine is created.

To pick up the grant, I override onRequestPermissionsResult. For request code 22, I check both PERMISSIONS[0] and PERMISSIONS[1] with checkSelfPermission instead of trusting grantResults, so a partial or reordered result cannot slip through. The sibling activity calls its initRtcEngine method directly from the same callback. Here, though, engine creation, local preview setup and channel join are written inline in onCreate rather than sitting in one method. Pulling all of that out is a bigger, riskier edit. Calling recreate() runs onCreate again, and this time it finds both permissions granted and follows the path that already works. The cost is that the intent is re-read, the server requests for profile and relation run again, and the busy/call flags are set again. That is harmless, but I still need to check what onDestroy does during the recreate. If it sends an end-call request or opens a follow-up screen, the recreate would end the call it is meant to start.

If the user denies either permission, the screen stays up with no engine. So every place that touches rtcEngine has to tolerate null. I guard removeHandler and leaveChannel in the close path and in the type-11 kick/cancel branch. RtcEngine.destroy() is a static call and stays unconditional. The click listeners for both call screens call switchCamera and adjustRecordingSignalVolume through the activity's field, and they need the same null checks. Without them, tapping switch-camera or mute before the grant would crash as well.

The type-13 handler is a second command set that mirrors type 11. Its kick, cancel and bye branches only store friendId and finish. The busy/call flags stay true, and the file's own comment says only closeActivity and the type-11 kick path reset them. A user who is hung up on through type 13 then looks busy to the rest of the app. I add the "isBusy" and "isCall" resets to those branches and leave engine release to teardown rather than duplicating it. I still need to confirm onDestroy actually releases the engine. The surrounding comments then need updating: the class header should mention the recreate, the flag comment in onCreate should list the kick, cancel and bye paths, and the type-13 comment should say the flags are now cleared.

There are a few edge cases. recreate() runs on the main thread after the dialog closes, so the old instance should unregister from EventBus and timers cleanly; that is worth verifying. A grant of only one permission must not trigger a recreate. And "line-bye" in type 13 finishes with no id check, which I keep as it is.

A test should cover four cases. Starting a call with both permissions missing, then granting both, should end with the channel joined and the local preview visible. Denying should let the user switch camera, mute and hang up without a crash. A type-13 kick, cancel or bye for the current pair should leave both "isBusy" and "isCall" false. Granting only one permission should not restart the screen.